On the secured trade detail screen, the amount input always uses the pay coin's decimal precision. On a buy, the user types an amount of the trade coin. That input should follow the trade coin's decimals, so entries are neither truncated nor allowed past the coin's real precision. Typing before the trade detail has loaded should also not crash the screen.

Right now `initViews` builds `inputFilter` with 0 decimals because `detail` is still null on first creation. `bindDetail` then always sets it to `detail.getPay_decimal()`. The text watcher's own logic shows the input is in the trade coin on the buy side (`getTradeAction()` equals "0"): it multiplies the input by the price to get a total in the pay coin. On the sell side the input is already in the pay coin. So the precision is wrong for buys. I'll have `bindDetail` choose `getTrade_decimal()` when the action is "0" and `getPay_decimal()` otherwise. I'm doing this at bind time because that is the first point where the action is known. I'll also update the comments in `initViews` to say "the input coin" instead of pay_decimal.

There's a second problem in the watcher. It enables confirm and then calls `detail.getTradeAction()` right away. If the user types before the detail arrives, `detail` is null and this throws. I'll return early after `setConfirmEnabled` when `detail` is null, so the confirm button still follows the text. A sibling activity with the same structure (`mDetailDao`, `freshView`) has both issues and gets the same fixes. Tests should check that buy details cap decimals at trade_decimal and sell details at pay_decimal, and that typing with a null detail doesn't crash.